Every screen and view model that talks to the backend builds its controller by casting `BackendApiHandler` to `BackendServiceInterface`. The cast is redundant noise, and each file carries an extra import only for it. Controller construction should be clean and uniform, with no behaviour change.

Right now `EditProfileActivity`, like `SolunarViewModel`, `LoginViewModel`, `MoreNavFragment`, `MyFeedFragment` and several card and feed fragments, creates `BackendApiHandler()` and passes `service as BackendServiceInterface` into `BackendAPIController`. If the handler already implements that interface, the cast is an upcast. The compiler can check it without help, so it adds nothing except the import of `BackendServiceInterface`. The card holder fragments `AreaCardHolderFragment` and `POICardHolderFragment` do the same thing with a `service` declared elsewhere in their class. I still need to confirm that field's type is the handler or the interface.

My plan is to pass `service` straight to the constructor and drop the now-unused import in each file. I am not adding a factory or a shared instance, because that would change object lifetimes and widen the change. The risk is the case where the handler does not actually implement the interface. Then the cast was hiding a mismatch that only fails at runtime, and the build will now catch it. I also need to grep the remaining files for the same pattern so none are left behind. No new test is needed; a successful compile plus the existing controller tests are enough.